Every method in this class, and in many sibling classes, opens with a self-comparison guard whose body copies the guard field into a local that is never read. Compilers and linters flag each one as an unused variable, and the warnings bury real diagnostics. The aim is a clean build with behaviour left exactly as it is.

Each of update, initStrings, decodeString, toString and initIntTable in LootTask begins with `if (opaqueGuard != opaqueGuard)`. For an int field that condition can never be true. Inside it a local `guardCopy` is assigned and then never used. The block therefore does nothing at run time, but every copy raises an unused-local warning. The same pattern appears in Config, MoveToTask, ClickTask, AutoHuntTask, StatusHolder, ItemRegistry, TextLabel, and SpriteCache (where the field is `cacheGuard`), so the cleanup has to cover all of them and probably more files in the project.

I could remove the whole if-block. That would also tidy the code, but I want a narrow change that is easy to check by eye: only the dead local goes, and the empty guard stays. That leaves every method's flow, its return values and the decodeString checksum logic untouched. I also leave opaqueGuard itself alone, because other code may still read it and that needs a look. Since runtime behaviour does not change, the main check is a build with no unused-variable warnings, plus a smoke test that toString still returns taskName.